Several coordinator test classes each define their own private helper that takes the fragment currently shown in the activity's main container and returns its view. The helper is the same everywhere and is also written inline in places. Whenever the way we locate the shown screen changes, every copy has to be edited. I want one shared test utility, next to the existing "shown fragment" helper, that returns the shown screen's view. The tests in these classes should use it directly, with no change to what they check or how they behave.

In the event coordinator test a private `screen()` returns `activity.shown().requireView()`. `list()` and the form and empty-state assertions all go through it. The tracking coordinator test and the messenger coordinator test define the same private `screen()`, and the photos/results/habits test spells out `activity.shown().requireView()` inline several times. Nothing about the logic is wrong. The issue is duplication: the notion of "the view of the fragment on screen right now" is repeated per class instead of living in the shared `taldarel` test helpers beside `shown`.

I'll add a `shownView()` extension on the activity alongside `shown()`. It should do exactly what the local copies do, meaning it takes the shown fragment and calls `requireView()`, so the failure mode stays the same: it throws if the fragment has no view. In this file I drop `screen()`, import `taldarel.shownView`, and replace every call with `activity.shownView()`. That includes `list()`, the `form_fields` and `form_submit` lookups, and the `idleUntil` lambdas that watch `item_list_empty`. I could keep a thin private `screen()` that delegates, but that would keep the per-class alias I'm trying to get rid of, so I call the shared helper directly.

One subtlety matters. Each call has to resolve the shown fragment again, not cache it. The tests navigate in the middle of a test, for example popping the back stack and opening "Assessments" from the menu, and the `idleUntil` conditions re-evaluate until the new screen appears. Calling `activity.shownView()` inside each lambda keeps that behaviour. The `import taldarel.shown` in this file stays for now. It is probably still used elsewhere in the class, but that needs a look, since an unused import would only be noise. The other test classes get the same treatment. In the messenger test, default parameters such as `channels(view: View = ...)` switch to the shared helper too.

No new test is needed. The existing tests pin this down: every assertion and wait should behave exactly as before, and the suites should pass unchanged once the helper exists and the per-class copies are gone.